The field-change handlers in the fragment binding classes use parameter names that tell the reader nothing. In the easter-egg binding, `onFieldChange` takes `index` and `indexx`, and every per-field handler calls its id argument `index`. Sibling bindings use `index2`, `n` or `h_2`. This makes it hard to see which integer picks the observed field and which one is the changed property id compared against `BR._all`. Clear, consistent names are wanted across these bindings so they read the same way and are easier to maintain. Behaviour must not change.

Right now `onFieldChange` in the easter-egg binding switches on its first integer and routes cases 0 through 4 to handlers for the view model's state, label, title, time and flag `MutableStateFlow`s. It passes the third integer through unchanged. Each handler checks whether that integer equals `BR._all`. If it does, the handler sets its own bit in `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. The logic is fine. The trouble is that the two integers are called `index` and `indexx`, and inside the handlers the second one becomes `index` again. So `index` means one thing in the dispatcher and the other thing in the handlers, which is exactly backwards for anyone reading along.

The two integers really are different things. The first is the local slot of the observed field in this binding, the thing the switch keys on. The second is the id of the property that changed, the thing compared to `BR._all`. I'll name them `localFieldId` and `fieldId`, and every handler's second parameter becomes `fieldId` too. With that, the value leaving the dispatcher has the same name as the one arriving in the handler. That is the whole reason for the change.

I could also rename the first parameter of the handlers, the `MutableStateFlow` object. In this class those are already descriptive (`mutableStateFlow`), so I'll leave them. The countdown binding uses `h_2` for its `MutableLiveData` argument, which I'll change to `bindingObservable`. The settings binding has `singleData` on a `LiveData` parameter, which I'll change to `liveData`. Those two bindings also get the same `localFieldId`/`fieldId` treatment for their `index2` and `n` parameters, so all three classes match. The existing comments about only `BR._all` marking the field dirty stay as they are, since they still describe the behaviour correctly.

No edge cases are involved because nothing changes except parameter names. The switch cases, casts, dirty-flag bits (1L, 2L, 4L, 8L, 16L) and return values are all untouched. The override of `onFieldChange` keeps its signature types, and Java doesn't bind overrides by parameter name, so the base class contract is unaffected. Every renamed parameter is local to its method, so no callers need to change. I do still need to check that no other code refers to these names, for example through reflection or string matching, though that seems unlikely.

For tests, behaviour should be pinned down as it is now. Calling `onFieldChange` with each local field id and `BR._all` should return true and set the matching dirty bit. Calling it with any other property id should return false and leave `mDirtyFlags` unchanged. An unknown local field id should return false. If these pass both before and after the rename, it is purely cosmetic.